The moment history screen no longer builds against the current shared helpers for picking and uploading images and for binding list items. The camera and album cover actions and the history list need to compile and behave as before. A failed upload should still show the retry toast and keep the current cover, and tapping an item image should still open the image viewer.

In the cover dialog, both the camera and album actions call choseUploadImage with the activity as the first argument, followed by vm.loading, 8 and two lambdas. The helper now appears to be called on the activity itself, as MomentsActivity calls it with vm.loading first. Passing `this` would shift every positional argument by one, so I drop it. The failure branch that toasts image_upload_fail_retry and returns from choseUploadImage stays as it is.

The history adapter builds BindAdapter with a lambda that takes both the binding and the Moment. The binder now seems to receive the binding as the receiver and the item as its only parameter. I alias `val b = this` at the top of the lambda so the existing `b.ivImage.onClick` body can stay. That way I avoid rewriting the body around an implicit receiver. The catch is that an unqualified `this` inside the lambda now means the binding. The call to showMomentImage already uses `this@MomentHomeHistory`, but I still need to check for any other bare `this` in the body. I keep the anonymous `object :` subclass so the generic binding types stay available at runtime. A manual check should cover both cover actions, including the failed upload path, and the item image click.